Saving a persistable that joins several models (a customer with related records, for example) can hang the till. While the save holds the data store locked, each model posts its change event at once. A handler, such as a list redrawn on the event thread that reads related models, then waits on that same locked store. Model change events raised during a save should reach their handlers only after the save has finished, in their original order, and the store must never be left locked.

Today ModelEventor.post builds a DefaultEventor and posts straight away, unless closed_ is set. closed_ is a single volatile flag that OPEN_EVENT and CLOSE_EVENT switch for the whole process, and while it is set the events are not queued. So it cannot help here: it would silence other threads, and the events it drops never arrive. The save in DataFactory calls DataStore.save, and the events of the key joins fire inside it while the store is locked. A handler that reads related models then blocks on the store. I want a hold that applies only to the saving thread. So I keep a ThreadLocal list of deferred posts. holdBack() starts the list. post() appends a closure while the list exists. postHeldBack() clears the thread-local first and then runs the closures in order, which means a handler that posts again is dispatched at once rather than queued into a list already being drained.

DataFactory has to wrap the save in holdBack and run postHeldBack in a finally, so the events still go out and the thread-local is cleared even when the save throws. closed_ is still checked when an event is posted, not when it is replayed. holdBack replaces any list already held, so a nested save probably loses the outer events, and that needs a look. The test should cover the customer-search flow: it now reaches the loyalty prompt, and answering it must not hang.